Each step of the guide attaches a listener to its target view, and that listener is never taken off. Moving through steps piles up listeners on the targets, and after the guide closes they stay behind. They keep the guide alive, and they can re-post an old step's display when a target is attached again. Only the current step should react to its target, and closing the guide should leave targets clean.

Right now `showStep` clears the child views and builds a `showGuide` runnable. When the target is attached to the window, it registers an anonymous `OnAttachStateChangeListener` on it. That listener posts `showGuide` when the view attaches, and it clears `action` when the view detaches. Nothing holds a reference to the listener, so nothing can remove it. Advancing with `showStep(++currentIndex)` leaves the previous step's listener on its target. Finishing through `removeFromParent()` leaves the last one too. Any later attach of those views still posts a stale `showGuide`, and the captured closure keeps this view and its bitmap reachable.

Only one step is live at a time, so I will keep a single nullable pair of target and listener, plus a small release helper. I call the helper at the start of `showStep` and again just before `removeFromParent()` in the finish branch. I considered making the listener remove itself inside its callbacks. That would not cover advancing or closing before any attach or detach event fires, so an explicit slot is more reliable. On the path where the target is not attached, no listener is stored, and release is a harmless no-op. Other ways the guide gets torn down, such as being dismissed from outside, probably also need the release call, and I still need to check them. A test should check three things. After stepping, an earlier target no longer reacts when it is re-attached. After finishing, detaching and re-attaching a target does not bring the guide back. Calling `showStep` twice on the same target still shows the step once.